The AlipayRecordBean has no description of what it holds, and its fields are in an odd order: the failure message sits between the amount and the date. Readers of the bean layer should see at a glance what a withdraw record means. The class should read amount, time, status, failure message, with a short doc comment. Behaviour must not change.

Today AlipayRecordBean declares total, failMsg, createTime and payStatus, with the accessors in that same order. The failure message only matters together with the pay status, so putting it second splits the record's story. I want the fields to read total, createTime, payStatus, then failMsg, and the getters and setters to follow the same order. I also want a one-line comment saying the bean is a withdraw to Alipay with its amount, time and state. Other beans in this package, such as RankItem, TitleItem and AuctionStopInfo, are getting the same tidy-up.

This is reordering only. The field names, the String types and the accessor signatures stay exactly as they are. Any JSON mapping that binds by name should therefore see no difference. Field order probably does not matter to the deserializer, but anything that relies on declaration order, such as reflection-based output or toString generation, still needs a look. A simple round-trip test should confirm that all four fields set and get as before.